Several local variables in the power profiler panel have names that describe something other than what they hold. The rise-average time and charge sit in variables called "minimum" and "maximum". The low-pass filter toggle is called "filterString". The trigger markers are called "measurement". The kernel-driver-active result is called "kernellDriverCapable". The digital trace is called "ddPlugged". Anyone reading or debugging this code is misled about what each value means. Rename these locals so each name matches its content. Runtime behaviour must stay exactly the same.

The panel reads the rise average from the current channel as a DataPoint. It passes getTime() to the SLA panel's setActiveTime and getCharge() to setActiveCharge. The locals in between are named minimum and maximum, and the comment above them says "set min,max". A reader would think bounds are being computed, but the values are an active time and an active charge. The setter names already say what they are, so I will name the locals activeTime and activeCharge. The "set min,max" comment is just as misleading and should probably be reworded too. Otherwise the new names would contradict it.

The other names have the same kind of problem. In the branch that disables the low-pass filter, a DockableToggleComponent fetched for MenuAction.PP_lowPassFilter is held in filterString, which suggests it is text. I will call it lowPassAction. In the marker reset loop, getMarkers() returns an ArrayList whose elements are cast to TriggerCondition. The existing comment already calls them trigger markers, yet the locals are measArray and measurement. markers and marker fit better. Each marker is reset through setStarted, setStopped, setDone and setPaused with false, and through setTimer with null. That stays as it is.

The LibUsb loop stores the result of kernelDriverActive(handle, iface) in kernellDriverCapable. That name is misspelled, and it also names a capability when the call reports whether a driver is attached. The code then compares it to 1 before calling detachKernelDriver. kernelDriverActive mirrors the library call and reads correctly in that comparison. The local shares its name with the static method, but in Java that is fine: the call is qualified with LibUsb, so it still resolves to the method.

The acquisition setup has ddPlugged, an AbstractCurrentTrace created with the label "Digital" and given PlotItem.Digital and DataType.Digital. It is used in four places: the null declaration, its creation and configuration, its passing as the second argument to AcquisitionThread, and saveData when Digital.csv is written. Every one of those references has to change together, or the file will not compile. The else branch passes null directly and never touches the variable. digitalTrace matches the string label and sits comfortably beside standardTrace, ch3Tr and ch4Tr. I am not renaming ch3Tr or ch4Tr. Their names already say what they are, and touching them would only add noise.

I am keeping the change purely local. No field, method signature or public name changes, so no other file is affected. I will not restructure anything while I am here. Examples would be replacing the raw ArrayList with a generic one, or turning the index loop into an enhanced for. That would mix a behaviour-neutral rename with changes that deserve their own review. I also need to check that none of the new names already exists as a local or field in these methods. A field with the same name would be shadowed, and a local in the same scope would be a duplicate declaration. If digitalTrace or markers already existed in scope, the code would either fail to compile or quietly refer to the wrong thing.

For testing, the main check is that the project compiles and that behaviour matches what it did before. The active time and charge passed to the SLA panel should still come from the rise average. The marker flags should still all be cleared before each start. Digital.csv should still be written from the digital trace, with the same success log message. Existing tests or a manual capture with the digital channel enabled should give identical output.